In HeadZiTiFragment and HeadTieZhiTypeFragment, the tab-title factory names its local view father_sub_PagerTitleView1. The name is unclear and does not describe the object, which makes these adapters harder to read and maintain. The local should get a clear, descriptive name, and behavior must not change.

In getTitleView, the adapter builds a ColorTransitionPagerTitleView. It sets the normal color to R.color.gray and the selected color to R.color.choose_green, and takes its text from mobanList.get(index).getMall_goods_typename(). A click listener calls viewPager.setCurrentItem(index), and the method returns the view. The only problem is the local's name, father_sub_PagerTitleView1. Its meaning is unclear, and the trailing "1" hints at a sibling that does not exist here.

I'll rename it to titleView, which matches the method name and the returned type's role. I could pull the shared title-view construction into a helper, since HeadTieZhiTypeFragment builds an identical view. That would go beyond a rename, so I'm applying the same rename in both and leaving structure alone. Since it is a pure local rename, colors, text, click handling and the return value stay the same. No test should need to change. A quick check that tapping a title still switches pages is enough.